When a record upload fails and the server answers with an error, the presenter writes the failed record to the local cache twice. The first copy stores the video MD5 where the picture MD5 belongs. When a cached record is resent and fails again, another row is added for the same record id instead of replacing the old one. The retry queue therefore fills with duplicate and partly wrong entries. Each failed record should leave exactly one correct entry. The presenter's camera, disposable and result calls should also use the libraries' readable method names.

In the upload path, when the response is not successful, saveFailedRecord is called with fileMd5 passed twice: once as the file MD5 and once in the picMd5 position. Then ConnectException.fromResCode is thrown. That exception lands in the catch for ConnectException, which calls saveFailedRecord a second time, this time with pictureMd5, and rethrows. One server error therefore produces two cached rows for the same record id, and one of them has the wrong picture hash. Inside saveFailedRecord, the JSON is built and handed straight to ConfigStore.insertCache, with nothing removed first. A resend of a cached record that fails again adds a further row next to the one it came from.

My fix has three parts. At the response-error site, I pass pictureMd5 in the picMd5 slot. The ConnectException catch becomes a plain rethrow with a short note that the record is already stored. Before insertCache, saveFailedRecord calls ConfigStore.deleteCache with the recordId, so there is one row per record. deleteCache keyed by id is already exercised in the store's tests and returns the number of rows removed, so it is harmless on a first failure. I considered keeping the catch as the single save point and dropping the save at the response-error site. I decided against it: the save belongs where the response is known to be bad, and the catch is also reached by ConnectExceptions that might not concern a stored record. Still, I need to check that nothing else inside that try block throws ConnectException before the response check. If something does, those failures would stop being cached. The generic Exception catch still saves, and since an exception rethrown from one catch clause is not caught by another catch clause of the same try, a rethrown ConnectException does not reach it.

I am also changing the fileSize and videoRecordSeconds parameters of saveFailedRecord from long to Long. The callers work with boxed values. Probably one of them can be null for some record types, and unboxing at the call would then throw inside the very path meant to preserve the record. I need to confirm how the JSON building treats a null there.

The rest of this file is renaming calls whose names are unclear to the readable API names that the CameraView, RxJava and result types expose. These are addCameraListener and removeCameraListener; the listener callbacks onVideoRecordingStart, onVideoRecordingEnd, onVideoTaken and onZoomChanged; getFile on VideoResult; getData and getFacing on PictureResult; clearCameraListeners and clearFrameProcessors; and add and clear on the CompositeDisposable. PresenterRegistry.getPresenter becomes PresenterRegistry.get. The comment that refers to j() now names onVideoRecordingStart. Other files follow the same naming too, for example isDisposed on the upload subscription and the ui scheduler in the log upload presenter. Behaviour should not change here. The override names just have to match the listener base class, or the @Override annotations fail to compile.

The remaining odd behaviours in this file stay as they are: the truncating integer division on the record length, the MD5 taken over unflipped bytes, and the null name when saveIfAbsent returns false. Those are separate concerns.

A test should pin down three things. A failed upload with an error response leaves exactly one cached "record" entry for that record id, and its picture MD5 is pictureMd5, not the video hash. Saving the same record id twice, as a failed resend does, leaves a single row holding the later content. A non-ConnectException failure still produces one cached row.